The song list screen decides whether to show the song list or the "not found" view in two separate places, with the same logic copied in each. Code outside this screen that changes the song list probably cannot refresh that state, so an emptied list can leave a blank list instead of the not-found view. One reusable way to apply this rule is wanted.

Today the fragment repeats the same block twice: once when the view is recreated and the adapter's anchorView is pointed at the new songRecycler, and once after a fresh load, just before setAdapter. Both check songs.isEmpty() and flip songRecycler and notFoundView between GONE and VISIBLE. Because the logic is inline and private to those paths, nothing else can ask the fragment to re-evaluate its empty state after the list changes. I'll pull it into a single public method with the same rule and call it from both places. Other callers that mutate the list probably need updating to call it too, and I still need to check where those are.

Behaviour at the two existing sites should stay the same. One subtlety: showCount reads songAdapter.allSongs when an adapter exists, while the visibility check reads songs. I'm keeping songs to match the current behaviour, but these two could disagree if they drift apart. The method also assumes songRecycler and notFoundView are non-null, so external callers must only use it while the view exists. A test should confirm that an empty list shows notFoundView and hides the recycler, and that a non-empty list does the reverse, both after a reload and after view recreation.